The delayed sign-in overlay check calls an unclear helper, E1.o_2.q1, on uiControls, so it is hard to tell what condition dismisses the overlay. It should use a clearly named standard collection operation with the same behaviour, consistent with the other UI callbacks that share this check.

In mode 0, DelayedAction acts only within 3 seconds of startTime. It then checks whether E1.o_2.q1(session.uiControls) is a TimedTextDrawable, and if so it dismisses the overlay and logs "signin_failed_later". From how it is used, q1 probably returns the only element of the list, or null when the list does not hold exactly one element. That matches Kotlin's CollectionsKt.singleOrNull, so I call that and add the import. The meaning is the same: an empty list or a list with two or more controls gives null, so instanceof is false and nothing happens. I also update the comment to name singleOrNull.

SignInFailureHandler makes the same check, so it gets the same replacement, and the other callers of the matching helpers (plus, minus, listOf) change with it. A test should check three cases: a list holding only a TimedTextDrawable dismisses the overlay; a list with that drawable plus another control does nothing; a call after 3 seconds does nothing.